Actor classes import the sprite type from several different engine packages, and the map/overlay type that paintOverlay takes goes by a different name in each file (PaintState, MiniMap, Overlay). Each actor, game.actor.Npc included, should use one shared sprite type and one shared map-view type. That keeps the overrides consistent and lets everything compile against a single package layout.

Right now game.actor.Npc imports Sprite from engine.midp.core.anim. Its paintOverlay(Graphics, PaintState, int, int) takes a PaintState. Sibling classes reach the same idea through other names: Mob and PlayerActor take a MiniMap, and the entity Npc takes an Overlay. The base Actor's view field is being retyped to engine.kit.core.sprite.Sprite and the siblings are moving to MapView. Because of that, this Npc has to follow, or its paintOverlay stops lining up with Mob's, and Mob extends Npc.

The edit is small. I swap the Sprite import to engine.kit.core.sprite.Sprite and the PaintState import to game.MapView, then change the paintOverlay parameter type. The parameter name and the body stay as they are; the early return on a null label is kept. Leftover references to PaintState or the old Sprite elsewhere in this file still need a look. A compile of the whole actor hierarchy is the real test, along with a check that Mob's paintOverlay still overrides this one.